The hub item view model used in the publications lists now carries a type parameter for its payload, and its item kind is read as a property instead of through a getter. The search results publications adapter still uses the old, unparameterized form, so it no longer builds against the model. It needs to work with the updated model and behave exactly as it does now: the same item diffing, the same view types for data rows, and the same loading footer after the last item.

Today the adapter is a `ListAdapter<HubItemView, RecyclerView.ViewHolder>`. Its `HubItemDiffCallback` treats two items as the same when they are equal, and as having the same contents when `equalsByIds` returns true. `getItemViewType` casts positions below `super.getItemCount()` to `HubItemView` and returns `getType()`. Any position past the data belongs to the loading footer and returns 16. `onBindViewHolder` makes the same cast before binding. Because `HubItemView` is now generic, each of these raw uses fails to compile, and so does the `getType()` call, since the kind is now exposed as a property.

The list holds a mix of item kinds, so no single concrete type argument fits. Any adapter element type narrower than a star projection would also stop the shared callbacks from taking items built by other code, such as the `HubItemView.Publication` values that the view models and the search results view create. For that reason I use `HubItemView<*>` throughout: in the adapter's supertype, in the diff callback's type and parameters, and in both casts. I read `data?.type` and keep the fallback of 16. This matches how the details adapter and the hub view model are being updated. I still need to check that `equalsByIds` accepts a star-projected argument, since the contents check depends on it.

The footer handling has to stay exactly the same. Positions at or past `super.getItemCount()` must still yield a null item, view type 16, and a bind with null data. A test should pin down three things. A publication item must report the view type of its kind. The position just after the data must report 16. The diff callback must give the same answers as before for equal items and for items that match by id.